In the quiz screen, delayed actions keep firing after the player moves on. If someone answers and then quickly taps the next-question control, or leaves the quiz, the pending "load next question" actions still run. Questions then get skipped or load twice, and the screen can even come back to life after exit. The countdown can also run on after leaving, or restart on top of itself. Sound players that happen to be idle when the quiz pauses are never freed. Leaving or skipping should cleanly cancel all pending work and free the audio, so the quiz never advances on its own.

Right now every answer path (the timer-expiry branch and each of the choice handlers) schedules its follow-up through a throwaway handler, either `new Handler(Looper.myLooper())` or the deprecated `new Handler()`, followed by `postDelayed`. The comment on the timer path says these runnables fire after 2000 ms and call `loadQuestion`, which resets the backgrounds and re-enables the buttons. Nothing keeps a reference to those handlers. The cleanup in the exit path and in the later teardown block only calls `handler.removeMessages(0)` on the activity's `handler` field, and that clears messages with what 0. A posted Runnable carries what 0, so it would be removed that way if it were on that handler, but none of them were posted to that handler. So the pending "advance" runnables always survive.

This causes several symptoms. When the user taps the next control during the delay window, `loadQuestion` runs right away, and then the stale runnable runs it again and skips a question. After `finish()` the runnables still fire and touch views and players on a dying activity. `loadQuestion` also calls `countDownTimer.start()` without cancelling first. As far as I can tell `CountDownTimer.start` cancels its own pending tick, but an explicit cancel makes the restart intent clear and harmless. The teardown block never cancels the timer at all, so its `onFinish` can fire after we leave.

My fix is to send every delayed post through the single `handler` field, so there is one queue I own. Then `handler.removeCallbacksAndMessages(null)` clears everything: in the next-question click before `loadQuestion`, in the exit path that starts `FlasherMainActivity`, and in the teardown block, which also gets `countDownTimer.cancel()`. Another option is to keep a reference to each Runnable and remove them one by one. With about nine post sites that is noisy and easy to miss when a new branch is added. Removing everything with the null token fits this screen, because nothing on that handler should outlive a question change. I should still check how `handler` is built. If it is a bare `new Handler()`, it is bound to the main looper here anyway, so the behaviour matches the `Looper.myLooper()` ones.

`releasePlayers` has a similar gap. It only stops and releases a player when `isPlaying()` is true. The existing comment says an idle player is kept until onDestroy or onBackPressed. An idle `correctPlayer` or `wrongPlayer` is the normal case between answers, so pausing leaks it until later. I'll drop the `isPlaying()` condition so every non-null player is stopped, reset, released and nulled. For this to work, onResume has to recreate them, so I need to check that it builds them when they are null. I also need to check that no runnable or click path calls `start()` on a null player after a release. With the handler cleared that is less likely, but the answer handlers still call `correctPlayer.start()` directly and may lack null guards. Calling `stop()` on a player that was prepared but never started is valid for MediaPlayer. I should confirm the players are prepared before this runs.

Edge cases are the next tap arriving during the 2000 ms window, back or exit during that window, and the timer expiring while the activity is finishing. Also, `removeCallbacksAndMessages(null)` in the next click must come before `loadQuestion`, so that the new question's own posts are not wiped.

A test should answer a question, tap next within the delay, then advance the looper past the delay. It should assert the question counter moved by exactly one. It should also finish the activity with a pending post and check that no further `loadQuestion` or timer `onFinish` runs, and that after a pause every player field is null.